The chat ad card's binding method is hard to read. It shows and hides the card using bare numbers (0 and 8) for visibility, so comments have to explain what the numbers mean. Every access to the card's image, title, description and tag views repeats an explicit cast to the binding type, even though the view is already parameterised with that binding. I want the method written so the visibility states are named and view access reads plainly, with no change at all to what the card shows, hides, logs or loads.

Today, when the ad info is non-null, the method calls setVisibility(0) and reports the same 0 to VdsAgent.onSetViewVisibility. It then logs the exposure event, loads the image and fills the title, description and tag text when those fields are non-empty. When info is null, it calls setVisibility(8) and reports 8. The numbers are View.VISIBLE and View.GONE, but the comments beside them are needed only because the literals say nothing. Each view lookup is written as ((ChatAdViewBinding) this.dataBinding).someView, and the image callback uses ChatAdView.this.dataBinding the same way.

The class extends BaseLazyLinearlayout<ChatAdViewBinding>, so dataBinding is probably declared with the type parameter and already has the binding type. If so, the casts add nothing. I plan to drop them and read chatAdImageView, chatAdTitleView, chatAdDesView and chatAdTagView straight off dataBinding. I still need to confirm how the base class declares the field. If it turns out to be a raw or erased type there, the cast-free form won't compile. In that case I would keep the casts rather than change the base class as part of this cleanup. For visibility I'll use View.VISIBLE and View.GONE in both the setVisibility calls and the VdsAgent calls, so the two always pass the same value. I'll also trim the comments that only decoded the numbers. The remark that GONE takes no space in the layout is still worth keeping.

Behaviour must not move. The order of calls stays as it is: mAdInfo is stored first, then visibility is set and reported, then the exposure event is logged. The height calculation in the image callback keeps its exact expression, multiplying before dividing. The checks on empty title, content and extContent stay as they are. The one thing to verify is that android.view.View is imported in this file. A class that extends a LinearLayout subclass can't use the bare name View without an import, so I'll add it if it is missing. No other file should need to change.

A test would bind a non-null ad and check that the view reports VISIBLE and that VdsAgent receives the same value. It would then bind null and check for GONE on both. It would also check that title, description and tag text still land in the right views. A build alone catches most risk here, because a wrong cast removal or a missing import fails to compile rather than failing at runtime.